The promo search results controller calls the adapter through the opaque names `a` and `b`, so it is unclear what these calls do, and it probably breaks once the adapter exposes its descriptive methods. The aim is readable code that builds the same sections through the adapter's descriptive add methods.

The controller extends EpoxyAdapter and, when leaflets is non-empty, passes a SearchHeaderModel for R.string.Folders plus leafletsCarousel to `a` as an array. When productsList is non-empty, it passes a single SearchHeaderModel for R.string.Products_promotion to `b`, then a list of ProductItemModel built per ProductItem to `a`. From how they are called, `a` probably adds several models and `b` adds one, but the names say nothing. I will use addModels and addModel in their place, because those names say what happens and probably match the adapter's public API. I will not write local wrapper methods.

I need to check that addModels accepts both an array (varargs) and a collection, since it is called both ways, and that addModel takes one model. Other callers of `a` and `b` elsewhere still need a look. A test should pin down the behaviour the comment promises: empty lists add nothing, and each non-empty section adds its header followed by its models, in order.